The phone-number check used before requesting an SMS code accepts numbers it should not. It is meant to require a 1, then a single digit from 3 to 8, then nine digits (e.g. 13812345678), but it allows any run of 3–8 digits after the leading 1. Separately, once "get code" is tapped, the link stays disabled for the whole countdown even when the request fails or the server refuses it. The user then waits with no code coming. The check should be exact, and a failed or refused request should make the link usable again right away. This applies on every screen that sends codes.

In this activity, the get-code branch and `checkWidget` both validate with `^[1][3-8]+\\d{9}`. The `+` lets one or more digits from 3 to 8 follow the 1. If `ABRegUtil.isRegiest` matches the whole string, as it probably does, a 12-digit input like 133 followed by nine digits passes. The comment above the case even states the "one or more" rule. When the number passes, the code calls `reqMsgCodeHttp()`, disables `txtRegMsgcode` and starts `mCountDownTimer`. The comment says only the timer's end or `onStop` re-enables the link. `onError` only hides the dialog and toasts, and `onResponse` only logs and hides the dialog. So a network error, or a server answer refusing the number, leaves the user locked out for the full countdown.

I will drop the `+` in both places and rewrite the comments to match. I will keep disabling the link and starting the timer at send time. Waiting for success before starting would leave a window for repeated taps while the async call is in flight. On failure I will call `mCountDownTimer.cancel()` and then `onFinish()` myself, since cancelling alone does not run `onFinish`. Calling only `onFinish` would let the timer keep ticking and overwrite the label. `onFinish` is probably what restores the link's text and enabled state, which is worth confirming. In `onResponse` I will parse with Gson into `RegBean` and treat any status other than "200" as a refusal: show its `getMsg()` and reset the timer. The parse sits in a try/catch. I still need to look at what should happen with an empty or malformed body, because then the countdown just keeps running.

The same regex and the same timer handling exist in ForgetAct, ActivateAct and AddDepositCardAct, and the regex also appears in LoginAct. ActivateAct and AddDepositCardAct parse into `CommonBean` instead. Their comments describing the old behaviour need rewording too. Tests should check that 13812345678 is accepted, that a 12-digit number with two 3–8 digits after the 1 and a number starting 12 are rejected, that an error or a non-200 status re-enables the link immediately, and that a 200 status keeps the countdown running.